When a workbook is loaded from the binary file format, its styles come out wrong. Cells take fonts where they should have number formats, and font colours are written to the wrong place. Style fonts end up in the cell collection. Differential formats and defined names are not stored where the rest of the model looks for them. The default column width is based on the sheet count, not the font's character width. Loaded binary workbooks should show the same number formats, fonts, colours, conditional formats, names and column widths as the file defines, so that rendering and export match the source.

Right now the binary styles reader in WorkbookLoader2 mixes up several targets. The differential-format record handler reads the number format id with readShort in case 41 and passes it to setFontIndex. The cell format builder does the same in its applyNumberFormat branch: it calls setFont with workbook.i0().getFontAt(rec.fontIndex) and then setFontIndex. Both branches treat a number format as a font. So a cell with a date or currency format gets a random font and keeps the General format. The fix is to store the id with setNumberFormatIndex and the code with setFormatCode, both of which now exist on CellFormat3. The code comes from getFormatCode on the same Workbook4. The record field is called fontIndex, which is unclear naming, but in this branch it carries the number format id, so I keep reading it.

The colour paths are wrong too. FormatBlock.getCell() returns format.getCellSink(), and that is the format's font (a Cell2 it creates on first use). In case 5 of the differential-format reader, and in the cell style reader, the colour read from the record is handed to setValue. It belongs on the font as a colour, so both become setColor. The markDirty calls with ids 34, 35 and 16 only record that a part was touched. What the model needs is to know that the part applies, so those become setApplied with the same ids. Case 3 also uses 35, the same as the background case. I leave that number as it is, but it is worth checking against the meaning of the ids.

Next come the collections. The style fonts gathered in this.styles are currently added through book.getCells().addCell, so they land among cells. They are fonts, and the index map built in the same loop must point into the font list, so they go to book.getFonts(). When a cell format applies a font, the shared style is currently attached through format.getCellSink().attach(style, null). I change it to copyFrom, so each format owns its own font instance and a later edit to one format does not leak into every cell that shares the style. A differential format (record 507) is currently written through book.getSink().writeFormat. I add it to the list that book.R() returns instead, and I add names to book.q0() rather than getNames(). These two accessor names are unclear. I still need to check that they are the lists the conditional-format and defined-name code actually read, and that growNames sizes the same list q0 returns.

The default column width routine multiplies the step of 8 by book.getSheetCount(). That has nothing to do with widths. The formula rounds eight times the character width plus an offset up to the next multiple of 8, subtracts the offset, and divides by the character width. So the input has to be getCharWidth(), and the offset constant comes from ScaleUtil. The result was also written to a baseWidth field on the page setup's column widths. The layout code, including PageLayoutBuilder, reads cells through getCalcContext(), so the width goes to getCalcContext().getColumns().setDefaultWidth(w) for every sheet.

I am choosing these existing setters rather than adding a new path in the loader, because CellFormat3 now exposes the matching setters (setNumberFormatIndex, setFormatCode, setApply*, getCellSink) for this reader. Edge cases: a format whose applyFont is false but fil is true still copies the style, and applyNumberFormat with id 0 should still resolve a code. The width division needs a nonzero character width, and resetMetrics runs before the width is read.

Tests should load a binary workbook with custom and built-in number formats, font colours, a conditional format with fill colours, a defined name, and non-default fonts. They should assert the number format index and code per cell, the font colours, the count of fonts versus cells, the presence of the differential formats, the resolved names, and the default column width computed from the character width.